Protecting a workbook with a password via the toolbar's Protect workbook currently has no effect on the saved file. It is written unencrypted and reopens without asking for anything. A protected workbook should be saved encrypted with its password. Reopening it should then require that same password.

In FileWriterImpl the save path builds the workbook with WorkbookWriter, sets the views and calls save(out, Optional.empty()). So whatever protection the book carries, the file goes out with no password. The writer already takes an optional password, so the fix belongs here: pass book.getProtectionPassword(), which yields the protection's value when the book is protected and empty otherwise. That keeps the rule "protected means encrypted" in the model rather than in the writer. Once this is done the Optional import is no longer used here.

Edge cases: an empty password sets no protection, so isProtected stays false and the file is saved plain. On load, the password a file was opened with has to be put back on the book, or resaving would silently drop the encryption. A wrong or missing password has to surface as WrongPasswordException rather than a format error. A test should protect a book with "secret", save it, and check two things. Loading it with no password throws WrongPasswordException. Loading it with "secret" gives back the cell value.